The reader that pulls the channel and meta information out of the APK's zip comment is hard to follow. The buffer holding the end-of-central-directory record has a name that says nothing about what it holds. The meta lookup also keeps a pointless second reference to the passed-in Context. Clean up the naming so the code reads clearly, without changing any behaviour.

In readZipComment, once the little-endian signature matches ENDING_SIGNATURE, the code reads the remaining ENDING_LENGTH - 4 bytes into an array called "another". It then takes the comment length from indexes 16 and 17 of that array. The comments explain the offset arithmetic, but the array name hides that this is the end-of-central-directory record. I'll rename it to "record" so the name matches those comments. The indexes, the byte order, the commentLen <= 0 exit and the size stay exactly as they are.

In getMetaInfo, `ctx` is only an alias for `context`, assigned once and never rebound. I'll use `context` directly for getPackageName and getPackageManager. The double-checked lookup on metaCache, the GET_META_DATA flag and the use of sourceDir stay untouched. The neighbouring classes are getting the same kind of naming cleanup, so this fits that pass.

Because nothing functional moves, there is no new edge case. A test should still pin down what exists today. An APK with a known comment should give the same parsed meta, a zero-length comment should still give null, and repeated calls for the same package should hit the cache.